In ScrollMenuCustomizeCollector, invokeSuspend declares a local that holds the coroutine-suspended marker and then never reads it, and the class imports CoroutineSingletons only for that local. This dead code clutters the method and draws unused-variable warnings. It should go, with behaviour unchanged.

At present invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called marker. It then calls ResultKt.throwOnFailure(result) so that a failed resume result is rethrown before the fragment is touched. Nothing reads marker afterwards, at least in the part I'm changing. The method probably never suspends there, so it never needs to return the marker. The assignment has no side effects, because it only reads an enum constant. Deleting it cannot change what the method does.

I'll delete the local and then the CoroutineSingletons import, since that local is probably the import's only use. I still need to check the rest of the file for other uses before I drop the import. The DebugMetadata and SuspendLambda imports stay. Several other classes need the same tidy-up, since each one reads a Companion or INSTANCE into a local it never uses. A test should pin down that a failed result is still rethrown and that a successful one still reaches the fragment as before.